Task buttons that serve as tabs of a tabbed task cannot be found by name, so the main window and UI tests cannot locate a tab by its label. They also cannot be driven through a tab-oriented interface: naming, selecting, styling and listening. Tabs need a stable name from their label, a selected fill colour, and tab-level operations, so that tabbed tasks can use these buttons directly.

Today ZGTaskButton sets its font in the constructor and is otherwise anonymous as a component. getText returns the label. setSelected coordinates with the group but never changes the colour it paints with. A tabbed task probably expects its tabs to offer a name (the card-layout key), selection, a decoration colour and a listener. The main window also names its task buttons, so a tab should be named "tab." plus its label. Then tests and lookup code can find it, just as other components such as helpTitle and moveActionUp are now being named.

I will add thin delegating methods rather than a separate tab class. Selection, colour and action handling already live in setSelected, setSelectedColor and addActionListener. getTabName returns the label. The one behavioural change is in setSelected: when the button becomes selected and a tabStyle is set, selectedColor becomes tabStyle first. When tabStyle is null, selection behaves as before. Deselecting never touches the colour. setTabDecoration goes through setSelectedColor, so a later selection with a tabStyle overrides it. A test should check the "tab." + label name, that getTabName equals the label, and that selecting applies tabStyle only when it is non-null.